The highlights playlist previews (genre details, error and loading/empty) don't call the screen composable itself. They go through a separate display function instead. The previews should render the real state-driven screen, so that what designers and developers see in them matches what users get.

Right now each preview lambda in HighlightsScreenComposables calls displayHighlightsPlaylistScreen with a state and an empty action callback. The overload of HighlightsPlaylistScreen that takes a SectionState, an onAction callback and a defaulted Modifier is private, which is probably why the previews needed a separate entry point. I'll make that overload internal. That way the preview object can call it directly, while it stays hidden outside the module. Making it public would widen the API for no reason. Keeping a separate display function would let the previews drift away from the real screen.

I need to check that overload resolution picks the state-taking overload and not the other public HighlightsPlaylistScreen. HighlightsPlaylistScreenState, ErrorState and LoadingState all have to be accepted as SectionState there. Any remaining callers of displayHighlightsPlaylistScreen, and the function itself, still need a look. A check should confirm that all three previews compile and render their state: genre details, error message and loading.